The app-bundles web view dialog misbehaves when recreated. After a rotation, the caller's token callback (tokenAcquired) is lost. After the process dies and the dialog is restored, it shows with no caller to receive the result. Rotation should keep the dialog working, and a restored orphan should simply close.

Right now AppBundlesWebViewFragment is a DialogFragment that the caller probably sets up with a tokenAcquired callback before showing it. On a configuration change the fragment is torn down and rebuilt from saved state, and a callback held only in memory does not survive that. The rebuilt dialog loads its URL again but can no longer hand the token back. After process death the situation is worse: the framework restores the fragment, but the caller that set tokenAcquired no longer exists.

I plan to override onCreate and set the deprecated retainInstance flag, suppressing the deprecation warning. Across rotation the same instance, callback included, then survives, and onCreate does not run again. So if onCreate does see a non-null savedInstanceState, the instance must be a fresh one restored after process death, and I call dismissAllowingStateLoss. The state-loss variant is the right one here because we are in the middle of restoration. Moving the callback into a ViewModel or the fragment result API would be cleaner, but the callers would need a look and a rework. A test should rotate with the dialog open and check that the token still arrives. It should also recreate the dialog from a saved bundle and check that it dismisses itself.